On the About screen, the website and Weibo link texts get underlined, but they lose their other paint settings, such as anti-aliasing, so the text renders jagged. The links should be underlined while keeping smooth, normally rendered text.

In onCreate of AboutVersionActivity, web_addr and weibo_addr get their underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag word, so whatever the TextView had set before is cleared, including ANTI_ALIAS_FLAG. What I want is to add the underline bit to the existing flags, not to overwrite them.

I'll read the current flags with getPaintFlags, OR in UNDERLINE_TEXT_FLAG, and write them back with TextView.setPaintFlags rather than poking the Paint object directly. Going through the TextView setter probably also lets the view re-measure and redraw, which mutating its paint does not do. Click listeners and the rest of the screen stay as they are. The About test should check both link views for UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG. It should mask the flags rather than compare them exactly, because other bits may be set.